The home screen's index callback methods are named as if they react to index selection and reset. Their doc comment talks about a count and a single index. In fact they load banners and recommendations for a platform. This misleads readers and callers, so the interface should name and describe what it really does.

Right now HomePresenter2 implements IndexCallback through onIndexSelected(int categoryId), which requests banners, and onIndexReset(int subcategoryId), which requests recommendations. The interface comment says reset takes a count and selection takes an index. Neither matches how the presenter uses them. HomeFragment2.loadData calls both with 1 simply to fetch data again. The names come from a selection/reset idea that the code does not follow, which is why the fragment's comment has to explain the calls.

I am renaming the methods to loadBanners and loadRecommend. The interface parameter becomes plat, and its doc describes loading one platform's home data. The presenter keeps categoryId and subcategoryId as its own parameter names, and the request bodies stay as they are. Every implementer and caller of IndexCallback has to be updated, including the fragment and probably other files. The shared onError, which can't tell which request failed, is a separate issue. A test should check that loadData still triggers both the banner request and the recommend request with 1.